The emoji/font popup and the related text-editing views no longer compile on our build setup, which only accepts pre-Java-8 source. The popup's click handlers for backspace, emoji cells and font entries, and its soft-keyboard layout listener, use Java 8 lambda syntax. The same goes for the emoji grid and the draggable text view. That breaks the build for the whole photo editor. These classes need to build at the older language level, and the popup should still report backspace, emoji and font taps, size itself to the keyboard, and show when the keyboard opens.

EmojiconsPopup currently wires everything with lambdas. The "Backspace" word view gets a lambda click listener. Util.gridview is built with a lambda standing in for the grid's click interface. Each font name from the "fonts" assets folder gets its own lambda that forwards the name. setSizeForSoftKeyboard registers a lambda as a global layout listener on rootView. That listener compares the window's visible frame to the root view height, treats anything over a quarter of the height as the keyboard, sets the popup height, and fires the open and close callbacks on the transitions. When pendingShow is set, it clears the flag and calls showAtBottom. At an older source level none of these lambdas compile, so the cause is purely syntactic.

I can see two ways out. One is to raise the language level or turn on lambda desugaring in the build. That affects the whole project and its toolchain, and the constraint is probably there for a reason, so I won't touch it. The other is to write each lambda as an anonymous inner class implementing the functional interface it stood for. That is local and mechanical, and it keeps the code inside this class and its neighbours. I'm going with the second.

The interface types now have to be named. Clicks use View.OnClickListener. The keyboard detection uses ViewTreeObserver.OnGlobalLayoutListener, which needs a new import. The grid callback uses EmojiconGridView.OnEmojiconClickedListener, whose method takes an Emojicon, so I import Emojicon from the satishemojilib package. Captured locals matter too. Before Java 8 an anonymous class can only capture variables declared final, so the for-each variable `name` in the font loop must become final. The layout listener body reads only rootView and instance fields, so it needs nothing extra. Inside the anonymous class, calls such as setHeight and showAtBottom still resolve to the enclosing popup, because the listener interface declares no such methods.

The same conversion is needed in the other files this popup depends on. EmojiconGridView's item click lambda becomes an AdapterView.OnItemClickListener. That forces the `listener` parameter and the `emojis` array to be final, and I'll spell out ArrayAdapter<String> instead of relying on inference. DragTextView's delete click and zoom touch lambdas become OnClickListener and OnTouchListener. In those, the lastX/lastY updates and the size check against minSize, with the onSizeLessExceed veto, have to carry over unchanged. I should also search the project for any other lambdas or method references, because a single leftover keeps the build failing.

For verification, the main check is that the project compiles at the older source level. After that, a manual or instrumented run should cover the following. Tapping Backspace reaches onEmojiconBackspaceClicked. Tapping a grid cell delivers the matching Emojicon. Each font entry delivers its own asset name, which confirms the final capture did not collapse them all onto the last name. Opening the soft keyboard should resize the popup to the keyboard height, fire onKeyboardOpen only once per opening, and show a popup that was pending. Closing the keyboard should fire onKeyboardClose. In the text view, dragging the zoom handle should still scale the text, and dragging below the minimum should be refused when the listener says so.